If a member leaves the video console and returns while it is still logging in and joining the conference, the visit gets started a second time when the console resumes. Resuming mid-setup should carry on with the join already in progress, so that the member simply lands in the conference and the console does not close.

The console probably kicks off its login-and-join sequence from its resume path, or tears it down on pause, without tracking whether a join is already in flight. A quick pause and resume before the conference is up therefore starts the visit a second time. I still need to look at how VideoConsoleActivity's lifecycle handlers drive the join to confirm which of these is happening. The fix is to keep the state of the in-progress join across pause and resume, so that a resume during setup leaves the running sequence alone instead of restarting it. I prefer this to simply skipping work in onResume, because a resume after a real disconnect still has to be able to reconnect.

The test pins down the exact sequence: build the activity with a started-visit participant, then call create, start, resume, pause and resume back to back before any join finishes. It waits for joined(console) and asserts that the console is not finishing. That checks both that the join completes and that the resume does not push the console into a failure or finish path.